Clean up redundant casts in the touch-effect code. The screen's click listener and the base screen cast the emitter they fetch from the finger particle effect, and cast numbers to float that are already floats or are promoted anyway. The casts add noise and probably raise compiler or IDE warnings. Behaviour must stay exactly the same.

In touchDown and touchUp, ScreenClickListener takes emitter 0 from screen.fingerEffect.getEmitters() and casts it to ParticleEmitter. It then calls start() or allowCompletion() on it. BaseScreen does the same cast when it calls allowCompletion() at load. I expect getEmitters() returns a collection typed for ParticleEmitter, so get(0) is already that type and the cast is redundant. I should confirm the declared return type before dropping the cast, because if it is a raw or wider type, the code stops compiling.

The resize code in BaseScreen also has float casts on width and height that Java's arithmetic promotion makes unnecessary. Only one cast per division has to stay, which is the one on the 1280 and 800 literals, so the division is done in float and not integer. None of this changes behaviour. The check is that the code compiles and the leaf emitter still starts on touch and stops on release.